The profile tests cover only the happy path of changing a location preference. Two behaviours have no coverage. The first is the wizard skipping straight to the main screen when the signed-in user already has a profile document, with their username and route cached in preferences. The second is what the location preference screen does when the user has no profile document. That screen should show the "preference update failed" message, leave the update button enabled, stay open, and not create a user document by accident. Both need tests so that regressions in onboarding and profile editing get caught.

ProfileTest has one profile scenario today. locationPreferenceChangeUpdatesTheUsersDocumentAndThePrefs builds a profile map inline (username alice, instituteId inst1, routeId r1, typeId bus) and writes it to users/uid. It then seeds the prefs, drives LocationPreferenceActivity, and checks that the document, the prefs and the RESULT_OK result were updated. I want two more scenarios. One needs the same stored profile, so I'll move the map construction and write into a small saveProfile() helper and call it from both tests. Copying the map a second time would let the fixtures drift apart.

The first new test saves the profile, sets up WizardActivity, idles, and asserts that MainActivity was started. It also checks that user_username is "alice" and user_route_id is "r1" in PrefsHelper. That fixes the contract that an existing profile both bypasses the wizard steps and fills the local cache the rest of the app reads.

The second test is the failure edge case. No profile is saved. I'll open LocationPreferenceActivity, find R.id.btnUpdate, click it and idle. I expect the latest toast to equal R.string.locationpreference_preference_update_failed, the button to be enabled again, the activity not finishing, and users/uid still not existing. That last check matters most: it guards against an update using a set/merge that silently creates a partial document. The button check ensures the screen doesn't leave the user stuck after a failure. The test needs the Button and ShadowToast imports.

I still need to confirm that the activity really does re-enable the button and toasts on failure. If it doesn't, the screen itself has to change. In the same area, LaunchTest gains a denied-permission case to go with these onboarding tests.